Price titles in the recharge radio group that start with "￥" and contain a double space are sometimes coloured wrongly: the black part runs one or more characters too far or stops too early. Some titles can crash the view. This happens when the title has leading or trailing whitespace. The black and app-text-colour split should always fall exactly at the double space, whatever whitespace surrounds the title.

In `ZendaRaRadioGroup` the SpannableStringBuilder is built from `strings.get(i).trim()`. The check that picks the price style and both `setSpan` offsets use `strings.get(i).indexOf("  ")` on the untrimmed string. With leading spaces, that index is shifted by the trimmed prefix, so the black/app_text_color boundary lands in the wrong place.

Worse, a title whose only double space is trailing passes the `> 0` check even though the trimmed text has no double space. Combined with a leading space, that index can exceed `style.length()`, and `setSpan` would then throw. The fix is to measure against the same trimmed text the builder holds, both in the condition and in the two offsets. Then the condition only accepts titles whose trimmed form really contains an inner double space, and the offsets always lie within the builder. Trimming once into a local variable would be tidier. I'm keeping the expressions inline to stay close to the existing style. The 15sp `AbsoluteSizeSpan` covers the whole builder either way.

A test should cover several titles: " ￥10  元" with a leading space, where black must cover exactly "￥10"; "￥10  " with only trailing spaces, which should fall through to the plain branch; and one with no surrounding whitespace, which should behave as before.